The Robolectric screen tests are flaky when they run together in one JVM. Once a Compose dispatch is left pending at the end of one test, no later screen recomposes, so unrelated tests fail depending on the run order. Each test should start with Compose working, whatever ran before it.

Right now PlayerActivityTest builds its activity with Robolectric.buildActivity(...).setup(). In tearDown it calls pause/stop/destroy on the controller when the activity is not yet destroyed, then stops Engine and idles. The existing comment already names the risk: Robolectric drops whatever the main looper still holds. If AndroidUiDispatcher had a trampoline or frame dispatch queued there, for example a player event that arrived after the last idle, its scheduled flags stay set and it never posts again. Idling in each test's teardown helps, but it cannot recover a dispatcher that an earlier test already left stuck.

So I will move launching and closing into Ui. Ui.launch records each controller and, before building, re-posts the dispatcher's callback when scheduledTrampolineDispatch or scheduledFrameDispatch is still set. Ui.close destroys what was launched and idles. This file calls Ui.launch, and Ui.close replaces the manual destroy. Engine.stop still gets its own idle afterward, since it writes state after close. TvVodTest, VodScreenTest, LiveTest and MainActivityTest need the same switch. A test should show that a screen still recomposes after an earlier test left a dispatch pending.